The in-app shop browser exposes the native "android" bridge to every page the WebView shows. That includes other sites reached through links and plain-http pages, and the home page itself loads over http. The "HealthGoAction" command receiver also accepts broadcasts from outside the app. Only the shop's own https pages should be able to call the bridge, and this must hold when the user follows links, goes home, or moves back and forward through history. The home page should load over https, and only this app should be able to send the command broadcast.

Right now `htmlInterface` is attached once as "android" before the first `loadUrl`, and it never changes. `shouldOverrideUrlLoading` loads any http or https link in the same WebView, so every page visited afterwards keeps the bridge. The home address in `url` is also plain http. The receiver is registered with only an action filter, with no permission and no export flag, so any app can send the action to it.

Bridge availability should follow the page being loaded. An injected object takes effect on the next page load, not the current one, so the add or remove has to happen before navigation starts. Checking in `onPageStarted` or `onPageFinished` would be too late. I'll write one helper that takes the target address. It keeps the bridge only when the scheme is exactly "https" and the host equals the host of the home `url`, and removes it otherwise. I'll call it in `shouldOverrideUrlLoading` before `view.loadUrl`, and in the home button branch. Inside the override, the parameter `url` shadows the field. The helper reads the field, so the comparison is against the home host, which is what I want. Back and forward don't go through that callback, so a second helper reads `copyBackForwardList()` and looks up the item at the current index plus -1 or +1. Every call site already checks `canGoBack`/`canGoForward`, so that index exists. I call it from the hardware back key and both arrow buttons. Refresh reloads the same page, and I'm leaving it alone.

Edge cases: server-side redirects from a shop page to another host probably skip `shouldOverrideUrlLoading`, so the bridge decision made for the original target carries over. That is worth checking separately. A subdomain does not count as a match, because the host comparison is exact. For the receiver, I'll register with a package-scoped permission and `RECEIVER_NOT_EXPORTED`. The permission has to be declared in the manifest, and the compile SDK level needs a look so that constant resolves.

A test should cover these cases. On a shop https page, `window.android` is defined. After following a link to another host it is undefined, and going back restores it. An http page on the shop host gets no bridge. A "HealthGoAction" broadcast sent from a different app does not reach `CommandReceiver`.